Migrating existing "content" files to encrypted copies can lose data. If encryption of a file fails partway, the original is deleted anyway and a truncated encrypted copy is left behind. If a parent directory name contains a dot, the encrypted file name is built in the wrong place. If the migration runs again, files already ending in "_encr" can be encrypted a second time. The migration should only remove an original once its encrypted copy exists, leave no partial output after a failure, and skip files already encrypted.

Right now encryptExistingData walks the directory tree. For each file whose name starts with "content" and does not contain "content_encr", it builds "<name>_encr<ext>", calls encryptFile, and then deletes the original without any check. encryptFile catches every exception and only prints it. So a failed copy leaves a partial output file on disk and the source is still deleted. The extension split uses lastIndexOf(".") on the absolute path. For an extensionless name under a dotted directory, that cuts the directory name instead of the file name, and with no dot anywhere it passes -1 to substring.

I'm keeping encryptFile's signature and its print-and-swallow behaviour, because callers probably rely on it not throwing. In its catch block I delete the output file, so a failure leaves nothing behind. The caller then deletes the original only if the output file exists. A success/failure flag returned from encryptFile would also work, but it would change the method's contract, and checking for the output file keeps this change local. I'll update the javadoc to say the output is deleted after an exception.

For naming, I find the dot in the file name only and turn it into an offset in the absolute path. When there is no dot, "_encr" goes at the end. I'm also adding a skip for names matching "_encr" followed by an optional single extension, so a rerun doesn't encrypt those again. Tests should cover: a failure during encryption keeps the original and leaves no _encr file; "dir.v1/content" becomes "dir.v1/content_encr"; "content.html" becomes "content_encr.html"; and a second pass changes nothing.